The Settings class has three faults. First, copying settings from another Settings object leaves out the iterators (general, offer and order) and the "shown" flags for previewing and sharing the booking and store websites, so a copy quietly loses them. Second, the default VAT rates for Austria and Germany are swapped: Austria should default to 20% and 10%, Germany to 19% and 7%. Third, equality ignores the settings id, so two records with different ids but the same values count as equal.

The copy routine copies field after field from the source object, ending with the appointment SMS reminder minutes. It never copies iterator, offerIterator, orderIterator, or the four website flags: previewBookingWebsiteShown, shareBookingWebsiteShown, previewStoreWebsiteShown and shareStoreWebsiteShown. A copied object therefore restarts its numbering and shows onboarding hints again. I will add these at the end by reading the source fields directly and passing them through the existing setters. That matches how the source is used inside its own class and avoids depending on getter names for the boolean flags. A null Boolean or Integer still passes through unchanged, as long as the setters take wrapper types; I need to check that.

In the country defaults, the AT branch sets vat1 to 19.0 and vat2 to 7.0, and the DE branch sets 20.0 and 10.0. Those are each other's real rates, so the fix is simply to swap the numbers. The currency stays EUR and vat3 stays 0.0 in both branches.

equals starts its comparison at supplierId, so id plays no part in equality. I will add id to the comparison. hashCode probably needs to include id as well to keep the equals/hashCode contract, so I still have to check it. Tests should check three things. A copy keeps all three iterators and all four flags. The AT and DE defaults give 20/10 and 19/7. Two Settings that differ only in id are not equal.